On the help-request list (the 求助 screen reached from the 我的 tab), distances are computed from wherever the phone was when the list was first fetched. If the device's location is only found after the screen has opened, the list keeps the stale or missing distances and does not update. The list should be fetched again once the location arrives, so each row shows the real distance from where the user now is. The tests should reproduce this case, with the location becoming known after the list is already showing.

Right now the test sets the last known GPS location before opening the wand screen, so a position is on hand from the start and the late-fix case is never exercised. In FindWandActivity, the position callback only stores latitude and longitude in newlatitude and newlongitude and prints them. Nothing asks for the list again, so when the position arrives after the first getJiujiDetailList call, the rows keep whatever distance they already had.

The fix in the activity is for the callback to set mIsStart = true and call getJiujiDetailList(1) once the new coordinates are stored. That refetches page one from the fresh point and probably replaces the rows rather than appending to them. I would rather refetch than patch the distance of each row in place, because the list is built from the server reply. Recomputing on the client would copy logic that probably lives with the backend or the adapter. I still need to check that mIsStart really means "replace, not append" in the adapter path, and that a second fix arriving later does no harm beyond another page-one fetch.

The test has to pin the ordering down. Open help() first, then give LocationManager the last known location, then start the activity's LocationClient, which is read through ReflectionHelpers from the field localtionClient, odd spelling included. After that, wait with Launcher.await until the row for "求推荐杭州的素食馆" shows "距离：11.1km" in tv_jiuji_diatance. The request is set at latitude 30.30, longitude 120.20 and the device at 30.20, 120.20, so the distance is about 11.1 km. The wait polls until the refetched list shows up, and the rest of the test then goes on as before.